Two problems need fixing. After a user logs out, cached user info, the topic category list, Sina user data and the API version stay in memory and can leak into the next session, so logout should reset them. Adding a topic to a category whose topic array is null crashes, so it should instead create the array with that topic.

The logout routine clears myFriends, deletes the last login user and nulls mine. It leaves mCacheUserInfos, listCategory, mSinaUsers and apiVersion alone, so a second account logging in on the same process probably sees the previous user's cached profiles, categories and Sina state. I'll clear the two collections and null the other two alongside myFriends, before mine is nulled, and keep the uid-keyed preferences as the comment says. I still need to check that every reader of mSinaUsers and apiVersion handles null, and that listCategory is never null at that point, since the add path guards it but logout would call clear() directly.

In the topic-add method, the existence loop iterates cate.topicArray for a matching cid without a null check, unlike the other loops. The append loop then reads src.length on the same array. I'll skip null arrays in the existence check and treat a null array as empty when copying, so the category ends up holding just the new topic. Tests should cover adding a topic to a category with a null topicArray, which should give a one-element array. They should also show that logout leaves the cache and category list empty.